In the dynamic list screen, the flag that decides the empty-list text and gets passed to the list adapter has a name about showing a bottom layout. What it actually means is whether the list belongs to the logged-in user. That makes the empty-text rules hard to follow and easy to break. The name should say what the flag means, and behaviour should stay exactly the same.

Right now `setupRecyclerView` takes a boolean called `isShowBottomLayout`. It passes it to the `DynamicListAdapter` constructor and uses it to pick the empty-view text. When `dynamicType` is "user" and the flag is true, `tv_empty` shows `no_dynamic_data`. When the flag is false, it shows `ui_no_follow`. The comment above that second branch already describes the flag as marking the logged-in user's own list, so the parameter name and the comment disagree. A reader has to work out that "show bottom layout" and "own list" are the same condition. I'm renaming the parameter to `isOwnList` inside this method only.

This is a pure rename, so the logic, the string resources and the order of arguments to the adapter all stay the same. Callers pass the value by position and need no edits. The adapter's own parameter name may still say something about the bottom layout; that should probably get a look later, but I'm leaving it untouched here. No new test is needed. If anything, a check that the own "user" list shows `no_dynamic_data` and other lists show `ui_no_follow` would pin down that nothing changed.